The composable names in the dashboard UI no longer match what they draw. `DocumentsSection` renders the whole About screen: version, engine version, editor, update check and legal texts. `SettingsSection` is the page-filtering screen. `NavigatorsSection` lists the detected browsers. `StatsSection` on the dashboard is a card of recent blocked items. Anyone reading the navigation `when` or the recompose helpers is sent the wrong way. I want each of these functions named after the screen or card it actually renders, with every caller and doc comment kept in step. Behaviour must stay exactly the same.

The router in VeltanorUiKt switches on the destination. For A_PROPOS it calls `DocumentsSection`, for PAGES it calls `SettingsSection`, and for NAVIGATEURS it calls `NavigatorsSection`. Each function's own doc comment already describes something else. `DocumentsSection` says "About: version, engine version, editor, update check, then the legal texts" and sets up `screen(R.string.a_propos, ...)`. `SettingsSection` is documented as page filtering: switches, certificate fingerprint and export, page stats, YouTube. `NavigatorsSection` shows detected browsers with a filter switch each. In VeltanorScreensKt, `StatsSection` sits on the dashboard between the summary and the settings shortcut, and it takes a `surVoirActivite` callback, which fits a recent-blocked card. The names are simply misleading. `SettingsSection` is worst, because `SettingsScreen` and `SettingsCard` also exist and describe something different.

I'll rename them to `AboutScreen`, `PagesScreen`, `BrowsersScreen` and `RecentBlockedCard`. The three full destinations get the `Screen` suffix already used by `SettingsScreen` and `StatsScreen`. The dashboard piece gets `Card`, because it is embedded, not routed to. I considered renaming the routes themselves (A_PROPOS, PAGES, NAVIGATEURS), but that would widen the change into navigation state and probably into saved back-stack values. Keeping the function names aligned with those routes is enough.

Every call site has to move in the same change, or the build breaks. That covers the router, and the restart lambdas that re-invoke composables on recomposition: RecomposeAction for the About screen, UiRestart case 3 and both kinds 0 and 1 of ButtonPreview for the pages screen, TaskAction for browsers, and ScreenWrapper variant 0 for the recent-blocked card. The class comments on ScreenWrapper and ButtonPreview name the old functions, so they need updating too. The group keys passed to `composer.X(...)` stay untouched; they are identity integers, not derived from the names here. While in PagesScreen I'll rename the local `state` holding `settings.message.getValue()` to `message`, since it is a nullable string shown through `NoteText`, not a state object. The null check and the cast stay as they are.

Risks are small. There are no overloads of these names, and nothing should call them reflectively. Still, a project-wide search for the old identifiers is worth doing, including in strings and comments. This is also the time to confirm that no new name collides with an existing symbol in VeltanorUiKt or VeltanorScreensKt.

For tests, behaviour is what must be pinned down. Each route (A_PROPOS, PAGES, SITES, NAVIGATEURS) should still render its screen with the same content. The PAGES screen's link should still push SITES. The message note should appear only when `settings.message` is non-null. The dashboard should still show the recent-blocked card and forward `surVoirActivite`. A compile of the whole module covers the call-site updates.